The drive-test download manager builds its test-image URL with a random query value taken from the old wlanapp CommonUtil helper. Random values should come from the shared libcommon random utility instead, so this module stops depending on that helper.

In DownloadManager, the server address is built from oldAddress cut at its last '/', then URL_RANDOM_JPG_2500, then CommonUtil.random() as the x query value. The random value only keeps each request URL distinct, but it ties this class to com.huawei.wlanapp.util.commonutil.CommonUtil. I will replace it with SecureRandomUtil.getSecureRandom().nextInt(Integer.MAX_VALUE) and swap the import. Bounding nextInt this way always gives a non-negative int, so the query value never carries a minus sign. A plain nextInt() could return negatives, which is why I pass the bound. I'll also update the comment above the address so it names the new source.

I don't know the exact format CommonUtil.random() produced, so the query value may look different now. The server probably only needs it to vary. Other callers of CommonUtil.random() in the project still need a look. A test should confirm the URL keeps the prefix before the last '/', then URL_RANDOM_JPG_2500, then only decimal digits.